The Dagger component classes call Preconditions.d and Preconditions.b. These single-letter names are unclear, and they break against a Preconditions class that exposes the descriptive method names. The components should use those readable null-check names so they compile and read clearly, with no change in behaviour.

Right now DaggerLeadsComponent wraps every value it gets from baseComponent (realm(), session(), replyTemplateRepo()) in Preconditions.d before handing it to the members injectors. Its Builder also guards the incoming BaseComponent with Preconditions.b. From how they are used, d is probably the null check for values returned by a component provision method, and b is the plain null check for a builder argument. The names themselves say nothing, and they probably don't match the Preconditions API the project resolves against. I'll switch them to checkNotNullFromComponent and checkNotNull, keeping each call site's meaning.

The same pattern runs through the Templates, Login, Gallery and Profile components, so I'm making the same mapping everywhere: d becomes checkNotNullFromComponent and b becomes checkNotNull. I'll leave injection order and builder flow untouched. I still need to check that the Preconditions version in use provides both methods. I also want to be sure no other d or b call remains in any generated component. A build, plus an instrumentation test that injects a view model and checks that its realm, session and repository are set, should be enough to confirm this.